Every model class that talks to the backend decides success by comparing the response code against a bare literal 200. That includes the order list model and the wallet, person, message, scan, settings and other models. The check is copied into dozens of callbacks. If the backend's success code ever changes, or we need to audit which callbacks treat a response as successful, we have to hunt down every scattered literal. I want the success code defined once, in the app's shared constants, and used by every response check. Behaviour stays exactly as it is today.

In OrderListModelImp, each OkHttp callback's onResponse tests getCode() against the literal 200. That covers the order list fetch, the batch operation, picture upload, invoice upload, the in-transit call and bill upload. On a match it calls the matching view method, such as getOrderListSuccess, opreaSucces, upLoadPicSuccess, ouploadInvoiceSucces, intransitWaybill or uploadBillSuccess. Otherwise it calls operaFail with the code and message. The same literal check appears in JudgeUtil, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp and SettingModelImp, and probably in more classes. There is no bug here. The problem is duplication: the meaning "success" lives in a magic number repeated in every callback.

The project already has a driver.zt.cn.constrant package holding a Constants class next to Url. I'll add a SUCCESSCODE constant there and replace each literal with Constants.SUCCESSCODE, importing Constants where it isn't already imported. One option the code suggests is a shared helper on the response base class, something like isSuccess(). I'm not doing that, because the response types (SimpleResponse, OrderListResponse, WalletResponse and so on) would each need it, or would need a common parent I haven't checked exists. A plain constant is the smallest change that keeps every branch readable and behaviour identical.

The constant must be an int with value 200, so that == compares the same way it does now. If getCode() returns a boxed Integer somewhere, comparing it to an int still unboxes, just as the literal did. Nothing else in the branches changes. The branches that pass data through without a null check keep doing so. The ScanModelImp and CarLeaderModelImp branches that report "无数据" for missing data stay as they are. PersonModelImp still notifies the view before storing to DataManager. Log.d calls on getMsg() are untouched too. The rename is purely mechanical, and I still need to search the project for any remaining literal 200 comparisons in other callbacks.

A test should pin down that SUCCESSCODE equals 200. For one representative model, it should feed a fake response with code 200 and check that the success view method fires. A non-200 code should reach operaFail or fail with the server message unchanged.